In the homonym query builder of `AnalyzerQueryBuilder`, the local `BooleanQuery.Builder` inside `getHomonymQuery` has the vague name `home`. Anyone reading the method has to work out that it collects the homonym clauses, and the name can be misread as unrelated. The builder should get a name that says what it builds, while the query it produces stays exactly the same.

`getHomonymQuery` creates a `BooleanQuery.Builder` called `home`. It returns that builder empty when the input holds no Chinese, is one character or less, or is longer than 30 characters. Otherwise it adds two MUST clauses. The first is the phonetic analyzer query on `field + "_phonetic"`. The second is a `QueryStringQuery` with the OR operator, named "Homonym", on the plain field. `field` gets the suffix `_standard` first when `query.getStandard()` is true. The logic is correct; only the name is the problem. "home" looks like a clipped word and says nothing about homonym matching.

I will rename the variable to `homonymQuery`, matching the method name and the "Homonym" query name. I considered extracting a helper or renaming the method, but that would reach beyond this local readability issue. Every use of the builder has to change together: the early return, both `add` calls and the final `build()`. That keeps the method compiling and its behaviour identical. The variable is local, so nothing outside the method is affected. No test change should be needed. Existing tests for the empty result on out-of-range or non-Chinese input, and for the two MUST clauses, should still pass unchanged.